The shared message state type in app.ui is called WeeklyMessageState, yet tenant details, wealth panels, daily reviews and capture tasks all use it. The name suggests it belongs to a weekly screen, which misleads anyone reading or reusing it. It should get a page-neutral name everywhere it is used, with no change in behaviour.

Today TenantDetailContent imports app.ui.WeeklyMessageState and takes it as the first parameter of its kind-1 constructor, the icon button whose click runs an ActionCoroutine. Later it casts the stored target back to that type inside the composer block, where it feeds composer.changed together with the scope and context to decide whether the remembered action is rebuilt. Nothing in that flow is weekly-specific. The same type is threaded through WealthPanel, CaptureTask and DailyReviewContent, so the name is simply wrong for how it is used. I am renaming it to PageMessageState and not adding a second type or alias, because an alias would leave two names for one thing.

For this file, the rename touches the import, the constructor signature and the cast. The field stays Object, and the invalidation logic stays as it is. Every other importer has to switch in the same step or the build breaks. Where the class itself is declared probably needs a look too. No new behaviour needs a test. Compiling plus the existing screen tests should show the message state is still passed through and cast correctly.